When a catalog query has a full outer join and an inner join between the same two tables (for example SALES and PRICES, each on a different column pair), join sorting does not fold them into one full outer join that carries both conditions. The merge already happens when the full outer join meets another outer join or a self join. The wanted result is a single full outer join whose expression ANDs both conditions, so the generated SQL stays correct.

In JoinObject's merge logic, a full outer join meeting another join for the same table pair only merges when the other join is a full, left or right outer join, or a self join. In those cases it ANDs the other join's expression into its own with ExpressionToolKit.buildAndExpression and returns itself. An inner join is not in that list, so a FULL_OUTER_JOIN paired with an INNER_JOIN on SALES/PRICES falls through to whatever follows that branch. It probably does not end up as one merged full outer join, which is why the sorted output is wrong for this case.

The smallest fix is to add another.isInnerJoin() to that same condition. The existing this.equals(another) check and the AND-merge then apply unchanged. Keeping the full outer join as the result, rather than letting the inner join win, matches how this branch already treats the other join types. I am not changing the inner-join branch, although it still needs a look to see whether it handles meeting a full outer join when the order is reversed.

The test in CatalogQueryBuildTest builds a FULL_OUTER_JOIN on REGION = P_REGION and an INNER_JOIN on PRODUCT = P_PRODUCT between SALES and PRICES. It runs them through JoinArithmetic.getSortedJoin and asserts three things. There is exactly one group with one join, that join is still isFullOuterJoin(), and its dependent reference names are REGION, P_REGION, PRODUCT, P_PRODUCT in that order. The order check confirms that the full outer join's own condition comes first in the combined expression. I also import assertTrue for the type check.